When a script downloads a file, the client ignores where the script asked for it to go: every download ends up in the download folder. The download details a script reads back are also wrong, because the file's path and the source URL do not come back in the right fields. Cancelling a download, from the download screen or from the cancel button on its notification, does not stop it. The transfer keeps running and the entry comes back on the list. Downloads should land where asked, report correct details, and really stop when cancelled, so scripts and users can rely on them.

Right now an entry on the download list keeps its file's path in savePath, the file's extension in mimeType and the source URL in url, and add() overwrites title with whatever fileName it is given. The script's DownloadInfo (JSDownloadInfo) and the download screen probably read url as the file's path, savePath as the file's name and mimeType as the URL. As a result, a script's filePath and url come out wrong, and the screen's name column shows a full path. I would rather fit the store to those readers than change every reader, because they already agree with one another. So entryFor, the paused-record entries, prepare() and drop() will key on url as the path and put the bare name in savePath. add() will put the URL in mimeType and leave title as entryFor set it. I'll write that mapping into the class comment so nobody "fixes" it back.

Script downloads always go to the download folder because RequestInfo.downloadPath() returns folder plus safeName(name) with no regard for the caller. I'll give RequestInfo a savePath that JSUtil.download can set. If savePath ends in "/" or names an existing directory, the file goes inside it under the safe name. Otherwise savePath is the file itself. downloadPath() will also record the chosen file in fileName and the URL in url, since those are what add() reads. add() then has to accept an absolute path as is and still treat a bare name as living under the download folder.

Cancel is the bigger gap. failTask removes the entry and the record, but the transfer goes on. The next progress() call goes through entryFor, which recreates the entry, so the download reappears. I'll remember cancelled request ids in the manager. progress() will return false for a cancelled id, drop any entry for the path, and not relist it. RequestInfo.onProgress will react to false by marking itself cancelled and aborting the current request. The final progress call at completion will also mark it cancelled instead of relisting. The id goes into the cancelled set even when failTask finds no entry, which covers a cancel that arrives before the first byte.

The notification's cancel button broadcasts "<package>.download.notify.delete" with the request id as an ItemId string extra, and nothing receives it. I'll add listen(ctx), which registers one receiver with the application context. The receiver parses ItemId with ViewUtils.parseInt, defaults to -1, and calls failTask, so it does exactly what the screen's Cancel does. A second call with the same application does nothing. On SDK 33 and above the receiver has to be registered with RECEIVER_NOT_EXPORTED. Where listen gets called, probably wherever the download notification is created, still needs to be wired up.

Other edge cases: with a directory savePath the name still comes from the request's name or the URL. prepare() must test the file under url now, or every entry would look missing and be pruned. drop() must match on url for the same reason.

Tests should check several things. The listed entries carry the file's path in url. The screen row shows "greeting.js", not the path. A script's DownloadInfo gives filePath as the file, url as the source and an updateTime in date-time form. A download sent to a requested location lands there. A download cancelled mid-transfer, using a server that holds back the rest of the file, stops, leaves no entry, and ends its notification. Firing the notification's broadcast should have the same effect.